The list screens drive their paging with the bare numbers 4097 and 4098. 4097 means "reload from page 1 and replace the rows" and 4098 means "fetch the next page and append". In the admin list screen and its sibling list screens, readers have to learn this from comments, and a typo would quietly be treated as "next page". I want these two load modes to have readable, shared names. The refresh and paging behaviour should stay exactly as it is today.

Right now the activity starts `GetList` with 4097 on create, on the search button, and on pull-down. It starts it with 4098 on pull-up. Inside the task, `doInBackground` stores the mode. A mode of 4097 resets `pageNo` to 1, and anything else increments it. When a non-4097 request returns an empty list, `pageNo` is decremented. `onPostExecute` clears `convertList` only when the mode is 4097. Because every check compares against 4097 alone, any stray value behaves as a next-page load. The meaning of the numbers lives only in comments.

I'll swap the literals for two named constants, `REFRESH` and `LOAD`. They will hold the same values and probably be defined once in a common place, such as the shared base activity, so every list screen agrees. I could have used an enum or a boolean instead. But the tasks pass the mode through AsyncTask's Object params and cast it back to an int or Integer. Keeping int constants leaves those casts, the `mode` fields, and the `new Integer[]{...}` calls in the punish screens valid without reworking each task. The same replacement is needed in UnitScoreActivity, PunishListActivity, PunishHistoryActivity, FivejobListActivity, and the other list screens, including comments that mention the numbers. I still need to look for any leftover 4097/4098 elsewhere.

Behaviour must not move. A test should pin down four things. A `REFRESH` sets `pageNo` to 1 and clears the rows before adding. A `LOAD` increments `pageNo` and appends. An empty `LOAD` result rolls `pageNo` back so the next pull asks for the same page. The constants keep the values 4097 and 4098.